The loading spinner on the splash screen is supposed to show in white, but it still appears in its default colour. It should come out white so it reads clearly against the splash for the 5 seconds the splash stays up.

In MainActivity the splash progress bar's indeterminate drawable gets a colour filter built from the white colour resource, resolved through r.a_2.b (an unclear helper name). The filter uses PorterDuff.Mode.MULTIPLY. Multiplying any colour by white leaves it unchanged, so the filter does nothing and the spinner keeps its original tint. The comment above it claims the filter tints the drawable, which is only true for non-white colours.

The fix is to switch the mode to SRC_IN. That replaces the drawable's colour with white and keeps its alpha, so the spinner's shape and any transparency stay the same. I keep the colour filter call rather than moving to a different tinting mechanism, because only the blend mode is wrong. I also update the comment to name SRC_IN. A test could build the activity and check that the indeterminate drawable's colour filter is a SRC_IN white filter. It is probably worth checking whether the drawable is shared with other progress bars, since the filter would reach them as well.